Dragging a Spine bone along a path uses the bone's local coordinates, getX() and getY(). The drag handlers compare that position with pointer coordinates in world space. If the bone has a parent transform, the drag anchors at the wrong place and the "moved more than 1" check misfires. Drags should track the bone's actual world position.

In SpinePathDragGame, onPress anchors dragX and dragY to skeleton.getX() and getY(). onDragUpdate calls dragAlongPath only when pendingX or pendingY differs from skeleton.getX() or getY() by more than 1. Those getters return the bone's position relative to its parent. pendingX and pendingY come from drag input, which is probably in world space. The release event already reports SpineBones.worldPosition(skeleton), so the code mixes the two spaces. Under a translated, rotated or scaled parent, the anchor is offset and the threshold compares unrelated numbers. The drag can keep firing every frame or never fire at all.

Switching both places to getWorldX() and getWorldY() puts the anchor and the check in the same space as the pointer and the dispatched world position. Converting the pending point into local space would also work, but it is more code and goes against how worldPosition is already used. I am also updating the javadoc. The same local-versus-world mix appears in SpinePageStage, SpineDragController and several scene worlds, so those need the same fix. A test should parent a bone under an offset transform and check that the drag anchors at its world position. It should also check that a still pointer within 1 unit does not call dragAlongPath.